The validators in Utils are named checkSingleItem2 and checkSingleItem3. Those names say nothing about what each one checks: a person's name or a landline number. Callers in the auth and goods-publishing screens are hard to read. The methods should have names that describe what they validate, and behaviour should stay the same.

Right now Utils.checkSingleItem2 trims the value and matches it against the NAME pattern. Utils.checkSingleItem3 does the same against LANDLINE. Both show a toast with the given message and return false on null or a mismatch. Only the Javadoc comments and the pattern constants tell them apart. The numbered suffixes are easy to mix up with the activities' own checkSingleItem, which only checks for empty input. I'm renaming them to checkName and checkLandline. That fits the existing comments and the pattern constants, and the signatures and bodies stay as they are. I'm not merging them into one method that takes a pattern, because the call sites read better with a name that states the intent.

All callers have to move to the new names at the same time. That means EnterpriseAuthActivity (name and company landline), PersonalAuthActivity (name), and the sender and receiver checks in PublishGoodsActivity. A project-wide search should confirm nothing else still refers to the old names. Behaviour doesn't change, so a test only needs to confirm that null, invalid and valid inputs return the same results as before.